Pressing Start on a workout timer screen, for example twice quickly or Start right after Pause, can leave two countdowns running at once. The old one only stops when it notices a flag on its next tick. Until then, both timers can drive the same progress bar and text and speak twice. Starting or resuming should always leave exactly one countdown running, across every exercise screen that uses this pattern.

Right now each Start handler creates an anonymous CountDownTimer, and nothing keeps a reference to it. The only way an older timer stops is through its own onTick: it sees isPaused or isCanceled and calls cancel(). The Start path probably clears those flags before building the new timer, as the other screens do. If so, a press before the old timer's next tick leaves that timer unable to see any flag, and it keeps ticking next to the new one. Both then write to the same views, and both can reach onFinish.

I'll keep the current timer in a field, countDownTimer. Before building a replacement, I'll cancel whatever is already in it. The timer created at screen setup gets stored in the same field, so the first Start also stops it. The flag check in onTick stays as the way to pause. I'll update the comment so it no longer claims the old timer must stop itself. The same edit is needed in every activity that follows this pattern.

A test should press Start twice in quick succession and check that onFinish runs only once and the display follows a single countdown.